The pack file lookup code is full of leftover noise: calls like `Pack.Companion.getClass()` that do nothing, a companion instance kept only for those calls, pointless casts and throwaway temporaries. This makes the path-resolution logic hard to read. It should be cleaned up without changing which files are resolved.

In PackFileResolver, each of the four kind branches checks its arguments, calls `Pack.Companion.getClass()`, gets the pack directory through the static `PackFiles.getPackDir`, and joins BASE, IMAGE, PREVIEW or SAVE onto it. The `getClass()` result is never used, so the call does nothing beyond touching `Pack.Companion`. PackFolderCache repeats the same pattern, and one branch pulls out a `companion` local only to call `getClass()` on it. Since `getPackDir` is static, I drop the call in every branch. Once nothing reads `Pack.Companion`, I can remove the field from Pack. Because that is a public static field, I still need a project-wide search for other readers first.

Pack also has a static block that builds `new PackFileResolver(3)` and throws it away. I remove that too. The resolver's constructor probably has no side effects, but I will check that before deleting it.

While in these files, I also drop the redundant casts, temporaries and unused locals in TaskRunnable. This includes reusing `apiConfig` instead of reading `BeatLoop.apiConfig` a second time and then null-checking that copy again.

Tests should confirm that each resolver kind and each cache kind still returns the same file under the pack directory.